The radio campfire block class is cluttered with casts that add nothing. Every read of LIT, WATERLOGGED or SIGNAL_FIRE is wrapped in a (Boolean) cast. Every block coordinate gets a (double) cast before 0.5 or a random offset is added. The property builder gets a hand-built array instead of plain arguments, and an import exists only for that array. The noise makes the logic hard to read and review. I want the class reduced to idiomatic Java that reads cleanly, in line with the other block classes getting the same tidy-up, with behaviour exactly unchanged.

Right now every state read in this class looks like (Boolean)state.method_11654(LIT), and the same goes for WATERLOGGED and SIGNAL_FIRE. That covers entity damage, neighbour updates, display ticks, water filling, projectile ignition, the fluid state, the ticker choice and the static helpers. LIT, WATERLOGGED and SIGNAL_FIRE are declared as the typed boolean property class_2746. That means method_11654 should already give back a Boolean, which Java unboxes wherever a boolean is needed. The cast restates the type the compiler already knows. The (double) casts on method_10263, method_10264 and method_10260 are redundant in the same way. Each one is immediately added to a double literal such as 0.5 or 0.4, or to a double from method_43058, so the int is widened anyway.

The sign factor (double)(random.method_43056() ? 1 : -1) is redundant for the same reason. It is multiplied by random.method_43058() / 3.0 or / 4.0, which is already a double. Dropping the cast leaves int-times-double, so the result is the same value, and the left-to-right evaluation order of the two random calls does not change.

The builder call in method_9515 builds new class_2769[]{LIT, SIGNAL_FIRE, WATERLOGGED, FACING} by hand. method_11667 is a varargs method, so passing the four properties directly gives the same array in the same order. Once that array goes, nothing else in the class refers to class_2769, so its import becomes unused and has to go too. I'd rather remove it than leave an unused import behind.

The spots worth a careful second look are these:
- In isLitCampfire, the ternary mixes state.method_11654(LIT) with the literal false. With or without the cast, the Boolean branch is unboxed, so the ternary's type and the return value don't change. The method_28498(LIT) guard still comes first, so a tagged block lacking LIT still returns false before the lookup.
- The negated reads such as !state.method_11654(WATERLOGGED) also unbox exactly as before. The cast never guarded against a null, so removing it neither adds nor removes a failure mode.
- In method_10311, bl = state.method_11654(LIT) still assigns into a primitive boolean.
- The lambda-captured statex reads in canBeLit and the ticker's lit/unlit branching are untouched apart from the casts.
- The (class_1937)world cast before spawnSmokeParticle is a real narrowing of the parameter type, so it stays.

I'm not restructuring anything beyond this, such as merging the two spawnSmokeParticle offset expressions or rewriting the ternaries. The aim is a purely mechanical cleanup whose equivalence is easy to check. Line-by-line equivalence is what makes the change reviewable. The sibling block classes (the locked chest, the irradiated pumpkin and the super TNT) get the same treatment, so the style should end up consistent across them. Any further block classes still using the array-form builder or boxed casts probably deserve the same pass, but I'd check each one rather than assume.

To verify, the build should compile cleanly with no new warnings. I'd also want tests that pin down a few behaviours:
- The block's state definition contains LIT, SIGNAL_FIRE, WATERLOGGED and FACING.
- isLitCampfire returns false for a tagged state without LIT and true for a lit campfire.
- The fluid state reports still water when WATERLOGGED is set.
- A water-filled campfire only accepts water when it isn't already waterlogged.

Beyond that, particle and sound positions should match before and after, centred at +0.5 on each axis, with the smoke offsets in the same ranges.